On a race's live map, the only way to look up a runner by name is the query that came with the route. The list under the map has no search box, and its empty text always says nobody is on the map yet, even after a search that matched no one. Users should be able to type a name into the race list and see the results update. The list should also explain that only runners who chose Findable appear, and say clearly when a name matched nobody.

Right now rideScreen starts FollowSyncJob once per source. It passes the route's RaceQuery query, or an empty string if there is none, so the search term is fixed for the life of the screen. The empty-list message is a string chosen in rideScreen, either the race wording or "No one is live just now.", and it is passed down through MapOverlayContent. rideScreen also keeps a queuedProfile state of type Ask?, which it only forwards.

I'll keep a nameQuery state, remembered per source and seeded with the route's query. FollowSyncJob will run in a LaunchedEffect keyed on both source and nameQuery.value, so a new term cancels the running job and starts a fresh one. I'm not filtering the current feed on the client, because the feed only holds what the sync returned for the old term. Rerunning the sync is the likely way to reach runners who never came back in the first place.

MapOverlayContent's last two parameters become a nullable String and a MutableState<String?>. I'll pass the current nameQuery value and the nameQuery state there in place of the message and queuedProfile, and drop queuedProfile from rideScreen. FeedPanel then shows the name field, the Findable hint, and an empty message that depends on whether the query is null. That forwarding through MapOverlayContent still needs a look.

Some edge cases. Every keystroke restarts the sync, so debouncing may be worth adding. Clearing the field probably leaves an empty string rather than null, so the no-match wording could appear when nothing was searched, and that needs checking.

Tests should pin down four things: the route's q fills the field at first, a typed name restarts the sync with that term, a no-match search shows the no-match text, and a race with no search shows the nobody-on-the-map text.